Encrypting a file through a FileConnection gives the wrong result when the underlying input stream returns fewer bytes per read than asked for. Some of the bytes that should be transformed, every eighth one, end up in the wrong places. The output should match what the in-memory byte-array encryption produces, however the stream chooses to split its reads. Otherwise encrypted files written from slow or chunked sources cannot be trusted.

The in-memory FileEncrypt.encryptFile(byte[]) works on the whole buffer, so which positions get transformed follows the absolute index. The stream-based encryptFile(FileConnection, String) probably reads into a buffer and either assumes each read fills it or counts positions inside each chunk instead of across the whole stream. With short reads the every-eighth-byte pattern then shifts. The fix I want is to track the running offset across all reads, or keep reading until the buffer is full, so the result no longer depends on chunk sizes. I don't want to demand that sources deliver full reads, because InputStream makes no such promise. I still need to check the decrypt path for the same assumption.

The test should take the file system out of the source side. A Proxy-backed FileConnection returns, for any call, a ByteArrayInputStream whose read(byte[], int, int) hands over at most 5 bytes. Because 5 and 8 share no factor, chunk edges cross the eighth-byte positions often over 100 bytes. The test compares the written file with encryptFile applied to a clone of the data, since that call probably changes its argument in place.